The Kotlin repositories cannot load the industry list through the global-config API. Today that API only offers Observable methods that return the older comm entities. The repositories need the same industry data as a Single that yields the data.bean types, so they can read it the same way they read the other endpoints.

GlobalConfigApi declares Retrofit methods such as findAdvertisement. They return Observable<BaseResponse<...>> and map onto the older com.valvotra.app.comm.entity classes, for example GroupVocationInfo. The Kotlin repositories in package repository work differently. They expect Single<BaseApiResponse<...>> wrapping the data.bean classes, parsed with Moshi through repository.Api. DeviceApi, IntegrationApi, UserAuthApi and OrganizationApi are being given parallel declarations of that kind. Here I need one for the industry list: a GET on globalconfig/v2.0/industry/list that returns Single<BaseApiResponse<List<GroupIndustry>>>.

I would rather add a second method than change an existing one. The current Observable methods still have Java callers, and their return types have to stay as they are. I need imports for BaseApiResponse, GroupIndustry and io.reactivex.Single. The body uses List, so I should check that java.util.List is already imported. A test should pin down the path and check that a sample response deserialises with Moshi into the GroupIndustry fields.